The pipeline and the coroutine plumbing around it describe their context with a project-local ExecutionContext type. Everything else in the coroutine machinery, including continuations and the standard library, uses Kotlin's own CoroutineContext. Because of this, a context cannot be handed from a continuation to PipelineConfig, to the flow stages, to the HTTP response data or to the delay scheduler without conversion or casts. Every place that stores, accepts or returns a coroutine context should use the standard kotlin.coroutines.CoroutineContext. PipelineConfig should take and expose its context that way in both of its constructors.

Today PipelineConfig stores an ExecutionContext in its public final context field. Both constructors accept one as their first parameter: the full one with explicit cache, fetcher, listener and metrics, and the one driven by the int bit mask. The constructors only assign the value to the field and never call anything on it. So switching the declared type to CoroutineContext changes nothing in how a config is built. The strategy stays fixed to SpecCatalog.ModeThirteen, the session is still created from this, and the bit handling for 0x10000 and 0x80000 in the second constructor is untouched.

I am not wrapping or adapting between the two types. The rest of the codebase is being moved to CoroutineContext at the same time. Continuation2.getContext, DelayScheduler.scheduleDelayed, the context held by SelectBuilder, SemaphoreSegment.cancelSlot, ScopedAction2.execute, HttpResponseData.callContext and the flow stage constructors and copy methods all take the standard type now. A config whose field is still ExecutionContext would then be the one mismatched piece. Probably nothing outside assignment depends on ExecutionContext-specific members, but I still need to check the readers of PipelineConfig.context and confirm they only forward it.

The remaining edit here is the kotlin.coroutines.CoroutineContext import. Every caller that builds a PipelineConfig has to pass a CoroutineContext, and I need to search for those constructor calls. Once nothing references ExecutionContext, it can probably be dropped. A test should build a PipelineConfig through each constructor with a real CoroutineContext and check that context returns that same instance. It should also confirm strategy and session are set as before. For the bit-mask constructor, the test should confirm the mask still replaces pool and metrics only for the stated bits.